When a page asks the app to draw a chip with a result callback, the page never learns when the user finishes looking at the drawn chip. The chip's result card should display the drawn chip, and closing that card should call the named callback on the page. Without this, the page cannot update itself after a draw.

The bridge exposes drawChipV2 with a chip id, a location, two numbers and a callback name, here "onChipDrawn". I expect it to show a first dialog with a tv_action button that leads to a result dialog. That dialog should show the chip id in tv_content and have an iv_close button. The existing tests in this class already use ShadowDialog and check WebView loads through web.getLastLoadedUrl(), for example the energy case expecting "javascript:DRQFQ.showTotalEnergy(50)". So the natural contract is to load "javascript:DRQFQ.<callback>()" on the WebView once the result card is dismissed. I need to check whether drawChipV2 currently invokes the callback at all, or invokes it too early.

The test should walk the real user path. It calls drawChipV2, clicks tv_action on the latest dialog, and takes the new latest dialog as the result card. It asserts that card's tv_content reads "chip7", clicks iv_close, then idles the main looper in case the callback is posted. Finally it asserts the last loaded URL is "javascript:DRQFQ.onChipDrawn()". This needs imports for Dialog and TextView.